The item-entry screens each declare their own copies of the intent extra keys: the sale id, the comanda number, the product, the size, the fraction and the local item id. The product search screen, the bill screen, the add-ons screen and the multi-flavour screen all define "idVenda", "numComanda" and similar strings again. If one copy drifts from the others, a screen quietly reads 0 or null. Each key should be declared once, by the screen that owns it, and every sender and receiver should use that declaration. The string values stay the same, so existing callers keep working.

Today BuscaProdutoActivity declares EXTRA_ID_VENDA, EXTRA_NUM_COMANDA and EXTRA_ID_PRODUTO itself. It reads the sale id and comanda number through its own keys. In fractional-only mode it returns the picked product under its own EXTRA_ID_PRODUTO. When it opens MesaItemAddActivity, it already uses MesaItemAddActivity's keys for the sale id and product, and MesaItemAddActivity.EXTRA_NUM_COMANDA for the comanda. MesaEnviarContaActivity, AdicionaisActivity and MesaVariosSaboresActivity do the same thing and each keep their own public duplicates. Every duplicate has the same literal value, so nothing is broken yet. The trouble is that nothing ties the copies together.

I want one owner per key. MesaItemAddActivity already documents the item-level extras: sale id, product, numFracao, size, quantity and local item id. Those stay there. The comanda number is more a property of the open table, so its owner becomes MesaAbertaActivity.EXTRA_NUM_COMANDA, and I drop MesaItemAddActivity's copy. Its EXTRA_ID_VENDA javadoc will point callers to MesaAbertaActivity for the comanda number. I'm not adding a shared constants class, because the activities already act as the contract holders, and a separate class would just be another place to keep in sync. BuscaProdutoActivity keeps only EXTRA_APENAS_FRACIONADOS, since that mode belongs to it alone. Its javadoc will say that the pick comes back as the product id.

The fractional-only result now goes under MesaItemAddActivity.EXTRA_ID_PRODUTO. MesaVariosSaboresActivity reads the chosen flavour in its result handler, so that read has to use the same key; I still need to check it. Its launch of BuscaProdutoActivity switches to the shared keys. Everything that opens these screens must be updated, because the removed constants will no longer compile: MesaItemAddActivity when it opens AdicionaisActivity and MesaVariosSaboresActivity, the table screen opening the bill screen, and any other sender. The compiler will list them. MesaAbertaActivity.EXTRA_NUM_COMANDA must hold "numComanda", or every reader gets null. I need to confirm that before relying on it.

A test should launch BuscaProdutoActivity with the shared extras and check the title, "Comanda " plus the number. In fractional-only mode it should check that the result intent carries the product id under MesaItemAddActivity.EXTRA_ID_PRODUTO. It should also check that the keys are still the strings "idVenda", "numComanda" and "idProduto".